The fingerprint record list can crash when a record has only one of its validity times set. If the begin time or the end time is empty while the other holds a real value, the row still tries to show both dates. The list should render such records without failing, showing the date that exists and leaving the missing side blank.

In getView, FingerRecordAdapter enters the dated branch when either the begin time or the end time is non-empty and not "0". That branch then parses both strings with Long.valueOf, multiplies each by 1000 and formats it with mFormat. So a record with an empty end time and a valid begin time, or the reverse, passes the condition. The empty side then goes into Long.valueOf, which throws NumberFormatException and takes the list down. The nearby comment claims both times are always numeric there, but the condition does not guarantee that.

I'll move the parse-and-format into one private helper. It returns an empty string for an empty input and otherwise formats exactly as today, and both ends of the "有效期:… 至 …" text use it. Repeating two inline ternaries would also work, but the helper keeps the row code readable. I'll also fix the comment so it no longer claims both times are numeric. A side equal to "0" while the other is set still formats as the epoch, as before; I'm not changing that here. Nulls are handled too, since TextUtils.isEmpty covers them. A test should check three cases: only a begin time set gives text ending in " 至 " with no crash, only an end time set gives a blank start, and both set keeps the current output.